The heat-swatch styling helper takes a parameter named `degree`, but the value is really a fraction that picks the heat colour. Anyone reading the signature would expect an angle or a temperature and could pass the wrong scale. The parameter should be named for what it holds, so callers and readers know the value is a fraction. Behaviour must stay exactly the same.

In HeatCell.style, the double argument is named `degree`, and it is used in only two places. It goes through Theme.cellHeat for plain cells, and through Theme.cellHeat wrapped in Theme.selectedHeat for selected cells that are not in column 0. Disabled cells and selected column-0 cells never read it. The name says nothing about scale and suggests degrees. What the code does with it, feeding it to a colour mapping, fits a fraction much better, so I'll rename it to `fraction`. Other files in this change are doing similar readability renames, such as `skip` to `scrambleSlot` and `notable` to `colorMax`, so this fits the same cleanup.

The rename is local to the method: the signature and the two Theme.cellHeat calls. Java callers pass arguments by position, so no call site has to change. I'm not changing the type or adding scaling, because that would change behaviour, and this is only about clarity. I should still check that the callers really pass a value on the scale that Theme.cellHeat expects. That is probably a fraction, but I haven't confirmed it. No new test is needed, since the behaviour is identical. A rendering test that checks the background colour for plain and selected cells at a given value would show nothing shifted.